The after-sales apply screen can crash in two cases. One is tapping the return-reason row before the apply data has loaded. The other is backing out of the cropping step without finishing it. Both should be harmless no-ops that leave the screen usable instead of bringing the app down.

The click handler for rl_reason calls applyBean.getGrfReason() without checking applyBean. applyBean is probably filled in only after the presenter's request returns, so a quick tap, or a tap after a failed load, dereferences null. I'll add a null check on applyBean ahead of the existing getGrfReason() check. Then the tap does nothing until the data is there, which matches how the code already treats a null reason list.

In onActivityResult, case 1 (the cropped image) decodes photoUri no matter what resultCode is. When the user cancels the crop, nothing may have been written to that URI. Decoding it could then throw or return a stale image that gets uploaded. I'll decode only when resultCode is RESULT_OK and use null otherwise, so the existing bitmap null check skips uploadBitmap. The camera and gallery cases probably need the same look. Tests should cover a reason tap with no loaded data and a cancelled crop that uploads nothing.